The danmaku loading path types its HTTP callbacks as `com.b.a.b.a.d<String>`, an unclear name that tells a reader nothing. That goes for the response handler in DanmakuView, for LoadCallback's base class and for ApiClient's `get` and `deliver`. These should use the xUtils `RequestCallBack<String>` type so the code is readable and consistent across files.

Today DanmakuView holds its `responseHandler` as a `com.b.a.b.a.d<String>` built from `new LoadCallback(this)`. LoadCallback extends that same type, and ApiClient's `get` and `deliver` take it as their callback parameter. Nothing about the name says it is an HTTP request callback. It is spelled out fully qualified at every use, which makes these signatures hard to follow. The xUtils `com.lidroid.xutils.http.callback.RequestCallBack` is the type these callbacks should be written against, so I'm importing it and using `RequestCallBack<String>` in all these places.

This is a type-level rename and not a behaviour change. LoadCallback's overrides must still match whatever abstract methods `RequestCallBack` declares, probably `onSuccess` and a failure method. ApiClient's `deliver` must still call them with the right argument types; that needs a look. Other files that reference the old type probably change too, and a build with no leftover references to `com.b.a.b.a.d` is the main check. A test could confirm that a body passed to `get` still reaches LoadCallback's success path.